The list screens (refund management, complaint management, comment management) encode request kinds as bare integers 0–3 and page size as a repeated "10" string. Callers and presenters must agree on these magic numbers by convention, which is easy to get wrong. The request kind and page size should be expressed through shared, named definitions so the screens stay consistent and readable.

Today RefundManagePresenter builds a parameter map with "status", "page" from view.pageInfo.currentPage, and "page_size" hard-coded as "10". It then branches on requestType. A value of 1 subscribes through subscribeComplexLayout, 2 through subscribeSwipeRefreshLayoutRefresh, and 3 through subscribeLoadMore. Any other value builds the observable but attaches no subscriber. RefundManageFragment passes these same literals from lazyLoadData, the retry listener, onRefresh, onFailRetry and onLoad. The comment and complaint presenters repeat the pattern and also use 0 for a default request. The only thing tying caller and callee together is the comments. The fix is to reference shared constants: RequestType.FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and DEFAULT_REQUEST_DATA, plus a PAGE_SIZE in com.privevik.client.app.

I keep these as constants rather than an enum. The presenters' when branches and the fragment and activity call sites can switch over by name without changing signatures. The unmatched-value fall-through also stays as it is. PAGE_SIZE has to be a String so the map type stays unchanged. Its value should probably stay "10" to preserve paging, and the comment in CommentManagePresenter says each page holds 10 rows. Each constant must equal its old literal. A test should pin each RequestType value to its old number and check that the map's page_size is unchanged.